When a data event for an id is superseded by a newer one, for example a preload request that gets cancelled because a higher-priority request for the same id arrives, the old request's failure handler still runs. It removes the map entry that now belongs to the newer request and reports a failure for that id, even though a live request is still in flight. Native code then sees a spurious failure, and the newer request is no longer tracked, so it cannot be cancelled. A stale request should only clean up after itself and report failure if it is still the current request for its id.

Right now both the overlay path and the augmentation-data path submit a request and put a pair of the future and its preload flag into overlayGetRequestMap or augDataRequestMap, keyed by id. The put replaces any earlier entry, which the comment says is expected when a preload request was just cancelled. The exception handlers, though, call remove(id) unconditionally and then onFail(id). A cancelled old request runs its handler on the Rentatix thread after the replacement, so it evicts the new request's entry and fires onFail for an id that is still being served. That is the bug: the handler doesn't know whether it is still the owner of the map slot.

The fix I want is to capture the exact pair in a final local before putting it into the map. In handleException I then use the two-argument remove(id, pair), which removes only if the mapped value equals that pair and reports whether it did. I call onFail only when that returns true. I prefer this to comparing futures by hand or checking isCancelled: cancellation by cancelAllPreloadAugDataCalls should still count as a failure if nothing replaced the entry, and equality of the pair captures "am I current" exactly. This assumes the maps support the two-argument remove, as Map does on recent Java/Android versions or as ConcurrentHashMap does. I should confirm their declared type and the minimum API level. The success handlers probably have the same unconditional remove(id) and deserve a look, but I am keeping this to the failure paths. I am also updating the comment to say a replaced request no longer reports failure.

Tests should pin down three cases. First, submit a preload for an id, then a higher-priority request for the same id, and cancel the first: the map still holds the second entry and onFail is not called. Second, a lone request that fails or is cancelled still removes its entry and calls onFail. Third, the same two cases hold for the augmentation-data path.